When an order the contractor already bid on is opened again, the details sheet only shows the order it was given. It is not fetched again, and a bid still waiting for the customer is not watched. Once the customer picks the bid, the sheet should offer Appoint without reopening.

Today startOrderSync stores the given order in orderStates, makes it the current one and refreshes the state. It then cancels lastResult and starts LaunchOrderDetailsJobContinuation as the new expiry timer. Nothing fetches the order again, and nothing hands it to the status handling that waits on a bid. So an order reopened while its bid waits stays frozen until the user leaves and comes back. A reopened order in work also shows only what the caller passed in. I want the opening step to do the same bookkeeping and then fetch the order again through refreshOrder. The fresh order goes to the status handler, which either waits on the bid (restartOrderFlow's job, activeJob) or starts the timer (lastResult).

I'm putting this in its own OrderAcceptHandler, taking the view model, initialOrder and runOnStart. Small internal accessors give it readable names for activeJob, lastResult, refreshOrder and DismissEffect. I'm not growing the intent inline. The later runOnStart block, which starts with ensureLocationPermission, stays where it is. Edge cases to handle: the previous order's timer still has to be cancelled, and an order with no bid must not wait. Tests should open an order whose bid is waiting, assign it, advance the looper, and expect "Назначить" on the positive button. The in-work test should also wait until lastResult is set, because the timer now starts only after the fetch.